Reading the current member role, connection state or chat type from a state holder forces the caller to cast the value returned by `getValue()`, for example `(MemberRole) ...role.state.getValue()` or `(AccountState) AccountHolder.stateView.state.getValue()`. These casts sit all over the seat view model and many other room view models and actions. They add clutter and hide the real type. If a holder ever carries a different type, the mistake only shows up at runtime. The reads should come back already typed, so call sites drop the casts, the compiler checks the types, and behaviour stays the same.

In SeatViewModel the seat-action builder reads the role with `(MemberRole) connState.getMembers().role.state.getValue()`. The lock and mute checks cast `roomState.getMembers().role.state.getValue()` twice in the same way. The connect path reads `AccountHolder.stateView.state.getValue()` and casts it to `AccountState` before the `instanceof ConnectedState` test, and later reads it again with the same cast. Other classes repeat the pattern for `AccountState` through both `.state` and `.flow`, for `MemberRole` through `.state`, and for `ChatType` from `getPlatformFlow()`. The reason is that these holders hand back an untyped value, so every reader has to cast it. My plan is to make the holders generic over their value type where that is still missing, probably the role holder, the account state view and the platform flow. Then `getValue()` returns `MemberRole`, `AccountState` or `ChatType` directly and the casts can go. The other choice would be a typed helper per field, such as a `currentRole()` accessor. That would add names and still leave the raw holders in use elsewhere, so I prefer the generic holder.

This is purely a type change. The `instanceof ConnectedState` checks stay as they are, and so do the `isHost`/`isAdmin` conditions, the `seatController.isSeatPending(seat)` and `roomState.roomLock.isEnabled()` gates, and the `connecting_please_wait` toast. I am leaving the `(SeatMode) connState.seatConfig.mode.state.getValue()` cast alone. Its holder would need its own type parameter, and I want to keep this pass to the role, account and chat-type reads.

The change has to reach every reader of these holders, including those in files I have not opened yet. That also covers writers: they must store a value of the declared type, or the build fails. A test should confirm that the seat action list is unchanged for host, admin and plain members. It should also check that the connect path still shows the toast when the session is not `ConnectedState` on the second read.